The Pay tab no longer matches the payment data it is given. The model now carries the paybill's business and account numbers, the amount due and whether the M-PESA prompt is offered under different names, so the payment screen, the copy actions and the failed-payment card still read fields that are no longer there. The tab should again show the paybill details, put the amount due into the "Enter the amount" step when there is one, and pick the button according to the prompt setting.

Right now the payment screen builds its four M-PESA steps from paybill.businessNo and paybill.accountNo. It only adds the formatted amount to the last step when payInfo.due.amount is above zero; zero or less gives plain "Enter the amount and your M-PESA PIN". It also chooses between the two action buttons with payInfo.stk. In the reshaped PayInfo, the prompt flag is promptEnabled, which defaults to false when it is absent, and due defaults to a fresh Due. The amount due is read as due.total. So both reads in this screen have to move to those names.

I could add alias fields or getters that keep amount and stk working. But that leaves two names for the same value in a serialized model whose keys (business_no, account_no and so on) should have one clear mapping. I'd rather update each reader. Besides this screen, CopyPayInfo and PaymentCardContent still read paybill.number and paybill.account, and PaymentDetailsAction reads a details object. All of them need to point at paybill.businessNo and paybill.accountNo. Other callers of the old names still need a search.

The condition stays strictly greater than zero, so a missing Due, which probably has a zero total (still to confirm), still gives the step without an amount. A missing prompt flag falls to the non-prompt branch. The comments beside both reads should name the new fields.

A test should pin down four things. A positive total appears formatted in parentheses in the fourth step. A zero total leaves it out. promptEnabled true and false each select their own branch. Both copy actions hand over the business and account numbers.